On StoreHippo stores, guest checkout from the cart cannot proceed. The registration screen hides the first and last name fields for guests but still requires them, so guests only see "Kindly enter values for all the fields". Also, when registration fails, the progress dialog stays on screen behind the error message. Guests should get through with email and password, and a failed registration should clear the progress dialog.

In the StoreHippo branch of the register click handler, `registerUser()` runs only if email, password, first name and last name are all non-empty. In guest checkout the name fields are hidden and stay empty, so guests always get the toast. I'll keep email and password required and make the name check apply only when `guestCheckout` is false, grouping it as `guestCheckout || (first && last)`. Grouping it this way keeps the email and password checks unconditional. Other platform branches stay as they are.

Separately, the `onError` callback of the registration request shows the `reg_error_message` dialog but never calls `dismissProgress()`, so the spinner is left running. I'll dismiss it first thing in `onError`. Login has the same flaw and gets the same fix. Tests should check that a StoreHippo guest who types only an email reaches `NewAddressActivity`, and that `progressDialog.isShowing()` is false once the registration error appears.